The order tab of the bottom bar can currently only be built from a Koin Scope. The Dagger OrderUiModule providers need to build the same tab, at order 3 and order 4, straight from a RemoteConfig. That way both wirings give the same item with the same flag-driven label.

Today the private orderBottomBarItem(scope, order) pulls RemoteConfig out of the Koin Scope itself. It then builds a BottomBarItem.Regular with the given order and a label chosen by the feature flag. createOrderBottomBarItem and createOrderBottomBarItemVariant go through it with orders 3 and 4. The Dagger OrderUiModule companion providers receive a RemoteConfig, not a Scope, so they cannot reuse this builder. Copying the item construction into the module would let the two label rules drift apart.

I'll split the function. An internal overload takes RemoteConfig and order and holds the item-building body. The private Scope version just resolves RemoteConfig and delegates to it. Making it internal rather than public keeps it inside the module. The generated OrderUiModule_* factories and their imports also need to switch to remoteconfig.RemoteConfig. The flag is still read whenever an item is built. A test should check that both paths yield the same item for orders 3 and 4 under each flag value.